The banner provider decides whether a search result on a landscape pad needs extra side margins. It checks multi-window and split mode against the app's own notion of the current activity. The other providers are moving to a single shared source of the top activity. This one should use the same source so that every layout decision looks at the same window.

In MateFlatBannerProvider, fromSearchPadLand is true when the list comes from search, the screen is in landscape, the expand state is off, and neither ScreenUtils2.isMultiWindowMode nor ThemeHelper.isSplitMode reports true. Both of those checks take ThemeManagerApp.app.currentActivity. When it is true, the width loses two mn_twenty_four_dp margins. MateGridProvider, MateRollProvider and SortItemDecoration are switching to ActivityMgr.getTopActivity(). If this provider keeps the app-level field, the two could refer to different activities during transitions, and the banner and grid would compute different widths for the same search page.

The fix is to pass ActivityMgr.getTopActivity() to both checks, with the matching import. The margin logic itself stays the same. I am leaving it as two calls to match MateGridProvider, rather than storing the result in a local first. Whether those helpers handle a null activity still needs a look. A test should confirm that the pad-landscape search width drops the double margin only outside multi-window and split modes.